The layout helper used by the view holders has a meaningless name. `o_2.m0` builds layout params, `o_2.i0` gives the progress color and `o_2.Z` resolves a color. Readers cannot tell what each call does. Rename the helper and these methods to descriptive names so the holders read clearly, with no change in behavior.

CountdownViewHolder sets its root's layout params in init by calling `o_2.m0(LayoutSize.FILL, LayoutSize.WRAP)`. Many other holders call `o_2.m0` with extra arguments `0, 0, 12`. FreeShippingViewHolder also uses `o_2.i0()` for its progress color, and LanguageViewHolder uses `o_2.Z(R.color.light_border, this)` for a text color. None of these names says what it does, so every call site has to be looked up. I rename the class to ViewHelpers, and the methods to `linearParams`, `primaryColor` and `resolveColor`. The names `linearParams` and `primaryColor` are guesses about what those methods return, so I will check them against the helper bodies before I settle on them. These are straight renames: every argument list stays exactly as it is, including both the two-argument and five-argument forms of `linearParams`.

The helper class itself and every importer have to change together. Otherwise the build breaks, so I should search the project for any remaining `o_2` references beyond these holders. Behavior should not change at all. A compile, plus a quick check that holder roots still get full-width, wrap-height params, is enough. A test could also assert that the two-argument and five-argument overloads still produce the same params as before.